Two setters in the Printer class take parameter names that differ from the fields they set. setNumericAlias's parameter is called printerAlias, and setAssistDescRel's is assistDescrel. This misleads readers and IDE hints. The parameters should carry the same names as their fields, and no behaviour should change.

Right now setNumericAlias(String printerAlias) stores its argument in numericAlias. A Javadoc comment apologises for the mismatch instead of fixing it. setAssistDescRel(AssistDesc assistDescrel) differs from its field assistDescRel only in the case of one letter. Both setters work correctly, but the names suggest a different field or look like typos. I plan to rename the parameters to numericAlias and assistDescRel and assign through this. That makes the comment pointless, so I'll drop it rather than keep it up to date.

This is the same kind of naming cleanup going on in the contact helpers, where misleading local and parameter names are being renamed. In Java, parameter names are not part of a method's signature, so callers don't need to change. Reflection-based binding also goes through setter names, not parameter names. There is no behaviour to test beyond the existing getter/setter round-trip, which should still pass as before.